The optional list fields on these immutable data classes, such as the user ID list on RequestGuildMembers, come back as plain mutable lists. Callers can change an object after it is built, and the builder shares its list with the result. These lists should be read-only snapshots so the objects really are immutable.

Today `userIds_init` copies the list held by the Possible with `ArrayList::new`, so the stored list is a copy but still mutable. In the builder, `userIds_build` returns `userIds_list` itself. That means the built object and the builder hold the same list, and later builder calls or outside code can change it. My fix is to wrap a fresh `ArrayList` copy in `Collections.unmodifiableList` in both places. A null list stays null, so the absent case still works. I need a copy as well as the wrapper: wrapping alone would still show later changes to the builder's list.

The same pattern appears in the audit log, emoji, embed, channel create and other data classes, and they all need the same fix plus the `Collections` import. The remaining classes still need a look. Tests should check three things: `add` on the returned list throws `UnsupportedOperationException`; changing the builder after `build()` does not affect the built object; and an absent value still gives null.